The test that checks the user-input JSON built from value sets (select boxes plus the last values) seeds its two COR_VALUE_SETS rows with no display name and no last-modified time. Real value-set rows carry both, and value-set lookups that show a display name are now being tested as well. This fixture should insert complete, realistic rows, so the test keeps exercising the JSON building instead of breaking on, or depending on, half-filled value-set records.

Today buildsTheInputJSONWithValueSetsSelectBoxesAndTheLastValues inserts two value sets in a single multi-row statement. The first is a 'query'/'popUp' set named DEPT_VS_ plus the id, reading DEPT_NAME and DEPT_ID from DEPTS. The second is a 'static'/'selectBox' set named REGION_VS_ plus the id. Only VALUE_SET_ID, NAME, VALUE_SET_TYPE, COMPONENT_TYPE, QUERY, SPRINT_NAME and IS_ACTIVE are given, so DISPLAY_NAME and LAST_MODIFIED_ON are left to whatever the table defaults to, probably null. The value-set popup lookups now under test build their results from the display name, name and id. If that column, or the modification timestamp, is required by the schema or read by the code that serves these rows, this fixture produces records that no real screen would create.

I will supply the two missing columns directly in the existing raw SQL. I am not moving this test onto the new value-set fixture helper, because it also seeds COR_VS_COLUMNS and COR_VS_DEPENDENT_COLUMNS against its own ids, and rebuilding that is out of scope. The display name will simply equal the name, which is unique per test run, and the modification time will be CURRENT_TIMESTAMP, so there is no fixed date to go stale. Because the insert is a single multi-row VALUES clause, both tuples have to grow by the same two values in the same order as the column list. Otherwise the statement fails outright.

I don't intend to touch the assertions. The test should still pin down the JSON built for the popup set and the select box, now from fully populated rows.